The call listening service crashes or misbehaves when server configuration fields are missing. If the stored MQTT IP or any of the SIP IP, port or domain is still null when a server response arrives, the change check throws a NullPointerException instead of noticing that the config changed. Separately, a destroyed service stays registered as the native SIP request callback, so late native events can reach a dead instance. Config comparison should tolerate nulls on either side, a destroyed service should stop receiving SIP callbacks, and a config update that lands while SIP re-init is running should not be lost.

The handler compares the stored config with what the server sent. For MQTT it calls mMqttIp.equals(mqttIp), and for SIP it calls equals on mSipIp, mSipPort and mSipDomain. The nearby comment says a null from the server counts as changed, and that holds because equals(null) is false. But nothing protects the receiver: on first run, or after a server reply that stored null, the field itself can be null and the call throws. TextUtils.equals handles null on both sides. It returns true when both are null and false when only one is. That keeps the "null from the server counts as changed" behaviour, unless the stored value is also null, in which case there is nothing to re-init anyway.

In onDestroy the service sends device state 0 and unregisters the SipControl, but it leaves itself in PlayerNative.sipRequestCB_CallListeningService. Native callbacks could then land on a destroyed service. I clear the field only if it still points to this instance. A newer service instance may already have registered itself, and a plain null assignment would wipe its registration. I put this before the SipControl teardown so callbacks stop before unregistering starts.

The worker loop clears mSipConfigChanged after mSipControl.init returns. init probably blocks for a while. If the handler sets the flag again during that time, the later reset wipes it and the newer IP, port or domain never triggers another init. Clearing the flag before calling init means a change that arrives during init survives and causes one more pass. The flag is still not atomic with the field reads, so a small race remains. Still, losing an update is worse than doing one redundant init. The MQTT branch has the same shape and probably needs the same look.

Tests should cover these cases. A null stored IP with a non-null server IP should mark the config changed without throwing, and both null should count as unchanged. After onDestroy the static callback should be cleared only when it referred to the destroyed instance. A config change raised during a slow init should lead to a second init.